The video player activity is full of leftover Kotlin noise. It forces `videoView!!` on a property that is not nullable. It copies `intent` into a local that shadows the activity's own property. It returns report params through a throwaway variable. This makes the code harder to read and draws compiler warnings. Please clean these spots up so the activity reads as idiomatic Kotlin, with no change in behaviour.

Today `loadMessageContent` starts with `val intent = intent`, which just shadows the activity's `intent` property before the null check. `onPause`, `onDestroy`, `onConfigurationChanged` and the 208 branch of the change handler all call into `videoView` through `!!`. `getReportParams` is declared to return `Bundle`. It stores `videoView.reportParams` in a local and then returns that local. `getReportParams` already calls `videoView.reportParams` without `!!`, and that only compiles if `videoView` is a non-null type. So every `!!` is a redundant assertion.

I drop the shadowing local, because the property read and the null check behave the same without it. I remove the `!!` so the calls go straight to `videoView`, and I return `videoView.reportParams` directly. I am not making `videoView` nullable and using safe calls. That would change the type, and it would quietly skip `onPause` or `onDestroy` work instead of surfacing a real problem. Behaviour should not change. The 208 branch still calls `onStart` and seeks only when `seekPosition` is not 0L, and `onDestroy` still clears the listener with null. The declaration of `videoView` probably needs a quick look to confirm it is `lateinit` or initialised early. That way an early `onPause` or `onDestroy` fails the same way as before. Existing tests only need to show the activity still pauses, resumes at the seek position and reports params as before.